In the play and grab tests, the local that saves a unit's starting health before it gets drained is named `range`. That misleads anyone reading the assertions, since it holds hit points, not a distance. The variable should be renamed to match what it stores.

In PlayTest, the test moves the first hazard from `hazardList` into the middle of the sight cone. It presses FIRE, checks that `target.draining` is set, runs ten frames, and then asserts the hazard's health has dropped. The value it compares against is `target.health`, saved before the drain, but it sits in a variable called `range`. That reads as if the test compares health to a cone or weapon range. GrabTest has the same naming slip with `GameCanvas.player.health`.

The fix is a plain rename to `health` at the declaration and in the final `assertTrue`. No logic changes, because the comparison stays strictly less than the saved value. In PlayTest the name `health` does not collide with a field, because the unit's value is always reached as `target.health`. The grab test should get the same rename so both read alike. Other tests probably copied the pattern too and are worth a quick search. The tests should pass exactly as before.